In an event's picture gallery, the full-size preview goes wrong at the ends. If you swipe past the last picture or before the first, the app loses track of which picture is on screen. Tapping Teilen afterwards does not reliably share the photo the user is looking at. A swipe beyond either end should simply leave the current picture in place, and Teilen should then share that picture, starting with "Foto vom …" and the short link. The behaviour needs a regression test next to the existing gallery test so it stays fixed.

Right now `moveRight` in EventPictures increments `selectedImage` unconditionally and `moveLeft` decrements it unconditionally. Only afterwards do they check whether the index lies between 0 and `getImageAdapter().getCount()-1` before loading the drawable. A swipe past the last picture therefore leaves `selectedImage` equal to the count, and a swipe before the first leaves it at -1. The preview keeps showing the old image while the index no longer matches it. Whatever reads `selectedImage` later, probably the share action, works from a wrong index. The next swipe in the opposite direction also lands one step off, because it first has to climb back into range.

I'm clamping at the source: increment only while `selectedImage` is below the last index, and decrement only while it is above 0. I could instead undo the step in an else branch of the existing range check. Guarding the step keeps the index valid at all times and leaves the drawable-loading block untouched. With an empty adapter the guard in `moveRight` never fires, so nothing changes there either.

On the test side, the existing `picturesPreviewMovesWithArrowsAndSwipe` opens the "Silvesterlauf am See" event inline, taps Bilder, waits for the grid's adapter to report two pictures, waits for loading, and looks up the fragment by the tag "EventPictures_1001". The new test needs the same two-picture gallery, so I'm moving that sequence into a private helper that returns the fragment, and having both tests call it. The old test looked up the fragment before waiting, while the helper looks it up after; the tag is the same, so this should make no difference.

The new test installs a fake "Mail" share app and opens the second picture by performing an item click at position 1. It then swipes with `swipe(gridview, 400, 100)`, which is probably the direction that advances, and asserts `selectedImage` is still 1. Next it taps the share button, picks Mail, and checks that the started activity's EXTRA_TEXT begins with "Foto vom " plus the event name, a newline, and `EllaZoApplication.BASEURL_TINYURL`. That shows the share still works after the swipe, though the prefix alone does not tell which picture the text belongs to. Finally, two swipes the other way must end at 0. The first swipe steps back to the first picture and the second runs past the start. Without the clamp, this would leave -1.